Some classes have moved out of the com.alibaba.triver namespace into com.alibaba.garbero: IZCacheProxy and GarberoDebugActivity, among others. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new packages so the module builds again.

This file imports IZCacheProxy from com.alibaba.triver.kit.api.proxy and GarberoDebugActivity from com.alibaba.triver.tools.debug. Both now live under com.alibaba.garbero, and the old import paths no longer resolve. Other imports in the file point at classes that seem to be staying where they are: IGarberoAppMonitorProxy in com.alibaba.triver.kit.api.proxy, and AppInfoHelper, LogcatListActivity and CommonUtils under com.alibaba.triver. I leave those alone. The related files handle the move the same way, changing only the moved types and keeping IGarberoAppMonitorProxy under triver.

I'm only updating import paths, not adding aliases or re-export shims in the old packages. The move is meant to be a clean rename, and stubs would keep two names for one class. Nothing in the code that uses these classes should need to change. I still need to check for string references to the old names, such as activity declarations in the manifest, reflection, or ProGuard rules. A full compile is the real test, plus a quick launch of the debug activity to confirm it still resolves.